When one rider has two accounts with the same display name, the account picker after login always uses the ID of the last one of that name, whichever entry is tapped. The account the rider actually picks should be the one that gets used.

Today AccountSelectListener.onClick reads the tapped name from the adapter and looks the ID up in picker.accountIds by that name. Its own comment admits that repeated names resolve to the last ID stored. So for a rider with two same-named accounts, tapping the first entry silently logs in with the second account. The fix is to look the ID up by the adapter position `which`, so each row keeps its own ID. That means accountIds has to be filled in adapter order, one entry per row. Where it is built probably needs a look so it holds a list instead of a name map. Going by position also avoids guessing between duplicates, which any name-based lookup would need.

The existing severalAccountsAskWhichOne test logs in as bob and clicks item 1. With two distinct names, that passes under either lookup. I'll switch it to cara@rider.example, whose two accounts share a name, and click item 0. The picker should still show 2 rows and the rider should land on HomeActivity logged in. MapUtils.getAccountId should then be "2001", the first account's ID, not the last-stored one. The test fixture needs a second account for cara with the same name for this to mean anything.